BannerAd currently loads its banner images through a set of in-house image-loading classes. We want banner images to be fetched and cached by Glide instead, so the ad code relies on a maintained, widely used library for image loading and caching.

Right now loadImage builds a LoadOptions, sets a disk cache strategy using CachePolicy.DISK_STRATEGY, and hands the URL to ImageLoader.with(context).load(...).apply(options).into(imageView). The call chain already has Glide's shape, so the cleanest move is to keep the same structure and swap in Glide's types: RequestOptions in place of LoadOptions, DiskCacheStrategy in place of CachePolicy, and Glide in place of ImageLoader. I'm not adding a wrapper, because the existing code is already a thin pass-through. The sampleDouble call between the option setup and the load stays where it is.

For the cache setting I'm choosing DiskCacheStrategy.ALL. It is unclear exactly what DISK_STRATEGY meant, so this choice needs a second look. One detail matters with Glide: diskCacheStrategy on a RequestOptions created with new modifies that instance in place and returns it. Ignoring its return value, as the code already does with options, still means the strategy gets applied. I don't need to assign the result back to options. The Glide dependency also has to be present in the build. A test should check that the URL ends up loaded into the given ImageView with the intended cache strategy.